Tapping the mic toggle during a call before the video clip has finished preparing crashes the app, because the clip's player doesn't exist yet. Muting at any moment should just work. A mute chosen early should still apply once the clip starts playing, including after the activity resumes and the clip restarts in a new player.

Right now setVolume calls mpp.setVolume without checking anything. mpp is only assigned in the OnPreparedListener after setVideoPath and start. So a toggle before preparation dereferences null. mpp also keeps the old player across a resume. Then a toggle during the new clip's preparation talks to a stale player, and the new clip plays at default volume while the toggle says muted. I clear mpp before setting the path again, and I guard the call in setVolume, so an early toggle only flips the state.

To keep that state, onPrepared re-applies mute when muteToggle is 1 by calling setVolume(0). With mpp just set, 0 maps to a gain of 0. I won't queue pending volume values; muteToggle is already the source of truth. I'm assuming the toggle handler updates muteToggle before it calls setVolume, and I still need to confirm that. The CallTest case should click toggle_mic first, then fire onPrepared with a player and assert left volume 0. A second click should give right volume 1.